The first-visit hint on the ticket detail screen, which points at the scan-ticket button, is still written against an older set of guide-builder calls. Other screens, such as the park map, already build their guides another way, so the guide code is inconsistent. This screen should build its hint the same way as the rest of the app. Its look and behaviour must stay the same: the hint cannot be dismissed by touching the overlay, and tapping the hint view moves past it.

Today `TicketDetailBaseView` builds the scan-ticket guide with `GuideViewFragment.Builder` and `GuideStep.Builder`. It calls `setTarget`, `setDismissable`, `setMargins`, `setCustomView`, `setPadding`, `setPosition`, `cancelable`, and then `onStepComplete` from the hint's click listener. The guide classes now put per-step settings in one nested builder, `GuideStep.GuideViewParamsBuilder`, whose setters are `setTargetView`, `setDismissOnTouch`, `setHintMargins`, `setHintView`, `setHighlightPadding` and `setHintGravity`. The fragment is built with `GuideViewFragment.GuideBuilder`, and the park map screen is moving to these same names. So this call site has to follow. A shim that keeps the old names alive would only leave two vocabularies for the same thing.

The mapping is one to one, and I keep the values as they are: shape 0, gravity 3, the 35dp and 40dp margins, 8dp padding all round, dismiss-on-touch off and cancelable off. By the new constants, 0 is SHAPE_CIRCLE and 3 is GRAVITY_TOP. Because touching the overlay does nothing here, the hint's click listener must call `next()`, the method that `setDismissOnTouch`'s doc names for this case. If it doesn't, tapping the hint view does nothing and the user can only move on by tapping the scan-ticket button itself. I still need to check that `GuideBuilder` really exposes `setCancelable`. Any test should confirm that the guide appears on the first scan, that tapping the hint view closes it, and that the "isFirstScanTicket" cache entry still gets saved.